The loan request screen has fallen out of step with the session's balance store and the API client's response callback, which other screens are also being moved onto. The account field at the top of the form should show the member's member number from the session. Each of the screen's server calls must be handled through the callback method the API client now invokes. These calls load active FOSA accounts, loan types, the maximum loan amount, the guarantor requirement and the installments requirement, and submit the loan request. Until then the form cannot be relied on to pre-fill or react to responses.

Right now the form setup reads getAccountNumber() from AppSession's balance store, puts it in a local called accountName, and writes it into accountView. The phone number field already comes from getMsisdn(). Every request goes through ApiClient.postRequestWithToken with an anonymous ApiClient.ResponseCallback that overrides onResponse(String). The callbacks cover the active FOSA accounts, loan types, requestLoanPath, getMaximumLoanAmountPath, requiresGuarantorsPath and requiresInstallmentsPath. Other screens such as Airtime, MyAccount, TransferToMember, TransferToDeposit and TransferToBank are moving to getMemberNumber(), getGroupName(), getMsisdn() and onResponse2 at the same time. So the balance store and the callback interface have probably been reshaped, and this file still targets the old names.

The fix stays narrow. The account pre-fill switches to getMemberNumber(). Each of the six callback bodies keeps its logic exactly as it is and is renamed to onResponse2. That keeps the progress-bar hiding, the dismiss-before-parse in the loan submission and the is_successful checks unchanged. I keep the @Override annotations deliberately. If ResponseCallback still offered a default onResponse, a stale override without the annotation would compile and never be called. The request would then go out, but the spinner would spin forever and the result would be ignored. With @Override, any callback I miss fails the build instead. I leave the local accountName as it is even though it now holds a member number. Renaming it is cosmetic and not needed here.

I still need to check the other files that implement ResponseCallback or read the balance store, beyond the ones already moving. Any leftover onResponse override or getAccountNumber/getName/getPhoneNumber call elsewhere would break the same way. I also need to confirm that the member number is really what the loan endpoints expect wherever accountView's text is later sent. That text is a visible pre-fill, so if the server keys loans by account number, the meaning changes.

A test should check that the account field is populated with the session's member number and the phone field with its msisdn. For each of the six calls, it should feed a stubbed response through the API client and confirm the callback runs. The progress indicator must be hidden, the loan submission dialog dismissed even on malformed JSON, and the success and failure branches must behave as before.